The ESOP login dialog presenter does not build against the app's real packages. It imports its resource class from a foreign app package and refers to Rx types and methods by short, unclear names (e_2, b_2, h) that do not resolve. It also sets the ESOP-linked flag through a setter call instead of the property. The presenter needs to compile and keep its loading-state and link-success behaviour unchanged.

Today the presenter imports R from jp.co.nomura.nomuraapp. That is not this app's package, so every resource reference breaks. It also imports v6.e_2 and z6.b_2, which resolve to nothing I can rely on. loadingState calls e_2.h with two Boolean streams, the loading observable for LoadingKey and viewModel.loadingEnabled, plus a b_2 lambda that reports busy when either is true. That is plainly RxJava's Observable.combineLatest with a BiFunction. The other view models in this sweep are getting the same treatment. I'll point R at jp.ne.alravel.sasanqua.R. I'll import io.reactivex.Observable and io.reactivex.functions.BiFunction under the existing aliases e_2 and b_2 instead of renaming every use, which keeps the edit small and consistent with the sibling files. Then h becomes combineLatest, and the busy-or-enabled combiner stays as it is.

In the link flow, setLinkedWithEsop(true) becomes the Kotlin property assignment isLinkedWithEsop = true. That probably depends on applicationPropertyRepository exposing it as a mutable property, which still needs a look. Ordering is unchanged: link, refresh the session, set the flag, then onOk. So is the early return when idToken is null. A test should pin that loadingState emits true whenever either source is true and false only when both are false. It should also check that a successful link sets the flag before onOk, and that nothing is linked when idToken is absent.